When the shop-evaluation screen gets a successful reply whose average score has a fraction, such as "4.5", the screen does not show that shop's evaluations. A fractional average should not stop the evaluation list from appearing.

In ToShopEvaluateActivity, the success branch of the evaluation request calls seekbar.setProgress(Integer.valueOf(result.avgScore)). The existing comment already notes that "4.5" makes Integer.valueOf throw NumberFormatException. The load-more branch makes the same call. That exception cuts the handler short, so the list is probably never bound. My fix is to catch NumberFormatException around each setProgress call and leave the progress unchanged. tv_score is still read back from the bar, and the list handling then runs as before. The same catch covers a null avgScore. Parsing the value as a float and rounding it is another option, but that would invent a score the bar cannot show exactly. I would rather keep the change small and apply it the same way in both branches.

The test extends TestDriveOrderJobsTest. It replies with avgScore "4.5" and one comment, opens the activity again, and waits for the second call. It then checks that adapter position 1 shows "ok" in tv_evaluate. I expect position 0 to be a header.